Our progress and animation views are driven through single-letter calls like `g()`, `o()` and `m()`. These are meaningless to a reader, and they break whenever the animation library's internal method names shift. Starting, stopping and checking the loading animations should use the library's documented API instead, so the code stays readable and survives library updates. The visible behaviour must not change.

In this button, the progress view is hidden and stopped in `init`. It is stopped again in the ENABLED and DISABLED branches of `setState`, and started and brought to front in IN_PROGRESS. All of this goes through `g()` and `o()`, whose meaning I can only infer from where they are called: `g()` always follows hiding the view and `o()` always follows showing it. So they are probably cancel and play. I'll switch them to `cancelAnimation()` and `playAnimation()`. I won't wrap the view in a helper, because the same pattern appears in many other classes. The cleaner fix is to use the public names directly at every call site.

The same swap has to happen across the rest of the project. That covers ProgressButton, the toolbars, BigDotProgress, the location holder, the welcome animation step and the history and issue screens. There `m()` becomes `isAnimating`, and IssuesActivity's `start()`/`stop()` become play/cancel. I also still need to check that each view is really an animation view that exposes these names. A test should pin down the state behaviour. IN_PROGRESS should leave the progress visible and animating, while ENABLED, DISABLED and the freshly constructed button should leave it gone and not animating.